When a date range is chosen in the dispute period filter, the screen does not say whether the range comes from the credit filter path or from the regular period selection. Opening the range panel from the credit filter and from the period picker should each mark which path started it, so later steps handle the range correctly.

Today there are two places that open `dateRangeView` with `goNext`. The first is in the handler for a picked period: when `selectedData`'s key matches `DATE_RANGE` ignoring case, the range panel opens before the new `KeyValuePair` is filled in. The second is in the branch where `isDateRange` is true; otherwise the from and to keys are sent straight to `containerCallback.addData`. Neither path records which one was taken. If `isCreditFilterApplied` is read later, for example when the range is saved, it may still hold a value left from an earlier opening.

I will set the flag just before each `goNext` call: false on the period-picker path and true on the `isDateRange` path. That way the value always matches the most recent opening, and the rest of each method stays as it is. The first `if` needs braces now that it holds two statements. I still need to check where `isCreditFilterApplied` is read. A test should open the range panel from each path in turn and assert the flag after each opening.